The URL query helpers still call OkHttp's old static `HttpUrl.parse`, which no longer fits the OkHttp 4 Kotlin API the project is moving to. They need to compile cleanly against the newer library while keeping their current behaviour, including how malformed strings are handled.

`removeQuery` and `containsQuery` both parse the receiver string with `HttpUrl.parse(this)`. When the string is not a valid HTTP URL, the null result makes `removeQuery` return the string unchanged and `containsQuery` return false. Each call also sits inside a try/catch as a further fallback. OkHttp 4 moves URL parsing to Kotlin extension functions on `String`, so I switch to `toHttpUrlOrNull()` and import it from `HttpUrl.Companion`. I pick the nullable variant, not `toHttpUrl()`, because that one throws on bad input, and keeping null-on-failure preserves the existing semantics without leaning on the catch blocks.

The rest of the module is probably being adjusted for the same upgrade, such as other files that import companion members, and still needs a look. Tests should cover a valid URL with the parameter, one without it, and a non-URL string, which should come back unchanged from `removeQuery` and give false from `containsQuery`.